The push notification code in PushNotification has two readability problems. The big-image download reuses the variable name of the large-icon download, so both timed-out tasks are called largeBitmapTask. The meta-data fallback also spells out android.os.Bundle in full, even though Bundle is already used unqualified on the same line. I want names that say which image each task belongs to, and a consistent type reference. Behaviour must stay exactly the same, so that anyone reading or debugging the download flow can tell the two downloads apart.

Right now the notification path reads the manifest meta-data and falls back to an empty Bundle when there is none. That fallback is written as android.os.Bundle.EMPTY, while the declared type on the same line is plain Bundle, so the import already resolves it. The full qualification adds nothing and only looks like a different class. Further down there are two download blocks, one for largeIcon and one for bigImage. Each starts its download on the AsyncTask thread pool and wraps it in Tasks.withTimeout for 60 seconds. Both call the result largeBitmapTask. They live in separate if-blocks, so this compiles. But the name is wrong for the big image and makes the two blocks look like copies of each other.

The fix is only renaming: largeIconTask and bigImageTask, matching the download objects they wrap. I am not pulling the two blocks into a shared helper, even though their shape suggests one. Their completion listeners do different things with the bitmap, and a helper would change control flow in a change that should be purely cosmetic. The timeouts, the close() on every outcome, and how each task is added to downloadTasks all stay as they are.

Each name is used only inside its own block, so nothing else in the file needs updating. There is no change in behaviour to test. The existing notification tests, if any, should pass unchanged. A compile plus a notification with both a large icon and a big image is enough to confirm nothing moved.